On the delivered-resumes screen for recruiters, pressing previous or next on the resume card should show the neighbouring candidate's card. Instead, the card can disappear or keep stale state, because the same dialog is dismissed and shown again at once. Stepping through candidates should work reliably.

`getNewDialog` keeps a single static `mFragmentView`. It only swaps the static `mResumeBean` and hands back that same instance, so listeners set earlier stay attached. The activity's step handler calls `mFragmentView.dismiss()` and then at once calls `show` on the same object under the tag "DialogFragmentView". The dismissal is probably committed after the new show, so the card removes itself, or the manager still thinks it is added. The existing log of `isAdded()` and `findFragmentByTag` hints that someone was already chasing this. Reusing the instance cannot work. I will create a new fragment on every call and keep the static field as "the last card made", then update the comment to match.

The catch is that listeners set on the old instance no longer carry over. The activity has to attach them again each time, so I will move the show logic into one `showResume` helper that both the previous and next branches call. I still need to check the other callers that relied on the shared instance. A Robolectric test should open the card from the list, press next and then previous, and check the name shown each time. It should also check that pressing next on the last card gives the toast "没有下一张了".